Screen keys such as "main", "splash", "player" and "select_contact" are typed as raw strings at each navigation call and again in BaseActivity's command handling and fragment lookup. A typo in any one spot silently breaks a screen transition. Each key should be defined once and shared everywhere.

Right now PermissionsPresenter.permissionsGranted calls appRouter.navigateTo with the literal "main". SplashPresenter uses the same literal, and SplashActivity replaces to "splash". BaseActivity compares forward.getScreenKey() against "main", "select_contact", "google_sign_in", "dropbox_sign_in" and "player", and it builds "limit reached" and "upgrade dialog" itself. Its fragment switch matches on these keys too. The comment there already says the keys must match across applyCommand and the router, and that rule is held together only by copy-paste. A misspelled key falls through to null with no error from the compiler.

I'll add a Screens holder in the navigation package with compile-time constant strings. They have to be constants so they still work as switch case labels. Then I'll replace every literal in the presenters, SplashActivity and BaseActivity. An enum would need changes to the router and navigator APIs, which take String keys, so constants are less invasive. The values must stay byte-identical, including the spaces in "limit reached" and "upgrade dialog". Any other call sites with raw keys still need a search. A test should check that each constant resolves to the expected fragment or handling in BaseActivity.